When a constraint value changes quickly, ConstraintTracker listeners can receive the wrong value. A dispatch queued by one setValue may deliver a value set by a later call. Each dispatch should deliver the value from the call that queued it, so listeners see every change in order and none is lost or duplicated.

Right now, when the value changes, setValue copies the listener list under the lock, which fixes who gets notified. It then posts a Runnable to the backgroundExecutor of TaskExecutorImpl. That Runnable reads ConstraintTracker.this.value only when it runs. If a second setValue lands before the first task executes, both tasks deliver the second value. Listeners then see a duplicate and never see the first value. The existing comment already points at this. The fix is to treat the value the same way as the listeners: capture newValue in a final local at dispatch time and pass that.

I could instead read the field under the lock inside the Runnable. That still returns whatever is current, not what this call set, so it doesn't help. A test should call setValue twice in a row with a held-up executor, then release it. It should check that the listener gets the first value and then the second, not the second value twice.